The settings sections' rows have no layout helper that gives them the real row measure policy; only the existing row helpers in RowLayouts cover other cases. These rows need proper horizontal arrangement and vertical alignment so the settings screens lay out correctly.

RowLayouts now offers rowPolicy overloads, and one of them turns a FloatBiasAlignment into a BiasAlignment.Vertical before delegating. None of them returns the policy type the settings section rows expect, so those call sites have no working entry point. The column side in LayoutHelper already does this by wrapping the real policy from Columns.measurePolicy, so I will follow the same pattern for rows. I will take Arrangement.Horizontal and Alignment.Vertical, call Rows.measurePolicy with the composer and flags, and wrap its real field in a RowLayoutPolicy, a thin subclass of RowPolicy.

Wrapping the real policy, instead of building a separate row policy, means rows measure the same way elsewhere. The caller's arrangement is passed straight through, unlike the column helper that forces Top. Still to check: the settings callers now use this helper, and Rows.measurePolicy accepts these flags. A test should confirm that children are placed with the given arrangement and alignment.